The KPI chart view no longer matches the code around it. Its ConstraintSet calls use short names such as r, u, i, o, p, t, F, f0, A, g0 and i0, which are unclear and do not read as the library's public methods, and bare numbers stand in for chain styles and sides. Meanwhile the tooltip, adapter, style and UI-util helpers it uses now expose Kotlin properties instead of Java-style setters. The view should build against those helpers and the public ConstraintSet API, read clearly, and lay out and behave exactly as it does now.

Every layout routine in ZCRMKPI follows the same steps. It creates a ConstraintSet, copies the current constraints from the layout with `r(this)`, connects sides with `u` when there is a margin and `t` when there is none, centres with `o` and `p`, and writes the result back with `i(this)`. The row-style KPI also uses `f0`, `A` and `g0(valueView.id, 2)`, the title constraints use `i0(titleViewId, 4, …)`, and the simple KPI builds its chain with `F`. The names are unclear and do not read as ConstraintSet's public methods. The literals 2 and 4 are a packed chain style and the bottom side, with nothing to say so. I map each call to its public counterpart: clone, the five- and four-argument connect overloads, centerHorizontally, centerVertically, setHorizontalBias, constrainedWidth, setHorizontalChainStyle with ConstraintSet.CHAIN_PACKED, setMargin with BOTTOM, createHorizontalChain and applyTo.

The second need comes from the helper classes. The tooltip, the adapter, ZCRMKPIUIUtil and the style type are moving to Kotlin alongside new Kotlin model classes such as ZCRMKPIRow and ZCRMKPICell. Their setters become properties. The tooltip's colours, viewWidth and durations are now assigned directly. The adapter's listener setters become the function-typed properties onRowClickListener, onDeselectListener, onToolTipSelect and onToolTipUnSelect. The util's resources is assigned directly. The `isFullView` check gives way to comparing style with ZCRMStyle.FULL_VIEW. I should confirm that isFullView was true only for FULL_VIEW; if any other style counted as full view, that style would stop getting the tooltip. expandDuration and shrinkDuration are probably Long now, so I write 200L and 150L.

I could add small wrapper helpers around ConstraintSet, or keep Java-style setters on the Kotlin helpers for compatibility. Either would leave two ways to do the same thing and hide what the layout does. Calling the public API directly keeps every routine readable next to the ConstraintLayout documentation, so I take that route.

Some details need care. `centerVertically(rateView.id, valueView.id)` must stay the two-argument overload, which centres the rate view on the value view rather than on the parent. The four-argument connect calls must stay without a margin. The raw 30 in the title constraints for RANKINGS and SCORECARD stays in pixels, as its comment says. The recycler still stops 5 dp above the footnote for SCORECARD and 10 dp above the layout bottom otherwise. createHorizontalChain keeps exactly the same arguments. In the tooltip select callback, setTextSize, setTypeface, setTextAlignment, setParentCoordinates and shrink stay as method calls. I should check that the new tooltip class still offers those and that the types of popupBackgroundColor and popupBackgroundBorderColor accept the renderOptions values as they are. The property setters in ZCRMKPI only run inside `value?.let`, so those stay non-null.

Beyond this file, any other caller of the old setters on the tooltip, the adapter or ZCRMKPIUIUtil, or of `style.isFullView`, probably needs the same change. I should search the project for them. The dependency has to be the ConstraintLayout library that exposes these public names.

A test should pin down that layouts are unchanged. An instrumented test can render each KPI type, check the recycler's bottom anchor and margin for SCORECARD against the other types, and check that the value view is packed and left-biased beside the rate view in the row-style KPI. It should also confirm that FULL_VIEW adds the tooltip with the configured background and border colours, and that the adapter's row-click and tooltip callbacks still reach the view's listeners.